When the capabilities list on CapabilitiesScreen has exactly one requirement, that row is drawn with only its top corners rounded, so it looks cut off at the bottom. A lone row should round all four corners and read as a complete container, matching how multi-row lists look.

The shape is chosen with a `when` on the index. Index 0 gets `rowContainerTopCornersShape`, the last index gets `rowContainerBottomCornersShape`, and the rest get `RectangleShape`. With one requirement, index 0 is also `size - 1`, but `when` takes the first matching branch, so the bottom-corners case never runs. The existing comment even admits that a single row only gets top corners. I'll treat a single row as both first and last by giving it `EeroTheme.shapes.rowContainerShape`, which is probably the fully rounded variant.

Reordering the branches would not fix this. It would just move the problem to the bottom corners. So I'm adding a size check inside the index-0 branch, which keeps the other cases unchanged. I'll update the comment to match. The other `CapabilitiesScreen` clips rows of `filteredCapabilityList` with the same `when` and has the same bug, so it needs the same fix. A test should check the shape chosen for lists of one, two, and three items. The one-item case should get the full shape, the first and last rows of longer lists should keep their half shapes, and middle rows should stay square.